When there are no client categories, or when the user taps "change" in the category picker on the statistics edit screen, the app opens the plain list screen by passing a bare number 4 as its kind. That number means nothing to a reader and breaks silently if the kinds are ever renumbered. The screen should name the user-group list kind explicitly.

In StatisticsEditActivity there are two places that build an Intent for PlainListActivity and call putExtra("kind", 4). One is the early return taken when clientCategories is empty. The other is the neutral "change" button on the category selection dialog. Both are meant to open the list where the user manages the groups used as client categories. The literal 4 only works because it happens to match whatever PlainListActivity does with that value, and nothing ties the two together.

I am going to use PlainListActivity.KIND_USER_GROUP at both call sites. This keeps the value in a single place, the activity that reads it. I still need to check that the constant exists there, that it equals 4, and that PlainListActivity's own handling of "kind" uses it, so behaviour stays exactly the same. Other callers that pass literal kinds are probably worth a look later, but they are outside this change. A test should confirm that both paths still launch PlainListActivity with a kind equal to KIND_USER_GROUP.